The Robolectric UI tests each carry their own copies of the same small helpers. There are several copies each of building an Intent for an activity, pressing the positive button on the latest AlertDialog, reading a TextView's text, typing into a field, logging a phone number in for a token, and writing a test PNG. OrderTest has its own confirm-dialog helper and reaches into ServiceOrderTest for text reading. Other test classes repeat or inline the same code. This duplication makes tests harder to maintain and invites drift. The shared test helpers should live in one common place and be used everywhere.

Right now OrderTest defines its own confirmDialog, which fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. Its intent(c, id) builds a fresh Intent from RuntimeEnvironment.getApplication(). For row status text it calls ServiceOrderTest.text, a cross-test dependency that only works because of how the classes happen to be laid out. CommunityTest has near-identical confirm, intent, txt and type helpers. MineTest has another type and inlines the dialog click. ServiceOrderTest also inlines that click. The login call and the bitmap-to-file code are likewise repeated.

All these classes already extend ServerTest, so the natural home is there, as public static helpers: intent(Class), text(View, id), type, confirm, token(phone) and png(w, h). Subclasses then get them through inheritance without qualification. In OrderTest I can drop confirmDialog and the DialogInterface and ShadowAlertDialog imports, call confirm() at both cancel sites, and call plain text(...) for the status. The id-taking intent overload stays in OrderTest but delegates to the shared intent(c), then adds the "id" extra.

One thing to watch is ServiceOrderTest, which keeps its own type(Activity, int, String) that writes into an EditText under the decor view, because a spinner row can share the id. It hides the base version, so it has to become public to hide a public static method. I keep it rather than removing it, since the behaviour differs. The png file name now depends on the width, which is fine for a single use in CommunityTest.pick. No test behaviour should change. The existing cancel-order and failed-cancel flows in OrderTest must still see "订单取消成功" and "订单取消失败" after confirm(), and that is the check that matters.